The InputModeManager interface makes implementers and callers use two methods whose names carry unclear suffixes, getInputMode_aOaMEAU and requestInputMode_iuPiT84. They are hard to read, search for and implement. They should get plain, descriptive names, and the packed-int behaviour should stay exactly the same.

The interface extends the Compose InputModeManager and declares two abstract methods that deal in packed ints. Its default inputMode getter compares the packed value with InputMode.Keyboard.hashCode(). It returns Keyboard on a match and Touch for any other value. The default requestInputMode forwards inputMode.hashCode() to the request method. The only real problem is naming: the suffixes say nothing, and every implementer has to copy them exactly. I will rename the two methods to getPackedInputMode and requestPackedInputMode. The doc comments and the hashCode mapping stay as they are. I could drop the packed methods and have implementers override inputMode directly. That would change the contract for every implementer, which is more than this rename needs.

AGNoOpInputModeManager has to follow. Its getter returns its stored field, and its request method always returns false. Other implementers and call sites of the old names probably exist and still need a look, though the compiler reports any call to an old name and any concrete implementer that lacks a new one. A test should pin down three things. The packed Keyboard value maps to Keyboard and any other value to Touch. requestInputMode passes the mode's hashCode through. The no-op manager still refuses every request.